On the pay screen, wallet (balance) payment can never be chosen. As soon as wallet info arrives, the wallet row is greyed out and disabled and the selection jumps to Alipay, even when the balance covers the amount. It should only be disabled when the balance is too low. The pay flow's callbacks and result objects are also being moved to a property style. Every caller, including the Alipay and balance result handling in the pay view model, needs to build and keep reporting the same result status, trade number and pay type.

In the pay view model, the balance branch creates a BalancePayPwdDialog and hands it a lambda through setConfirmConsumer, so the entered password is passed to pay as the authCode. The result handling builds PayResultBean instances inside apply blocks using setPayStatus, setTradeNo and setPayType. Those setter-style calls match Java-style accessors. With the dialog's confirm callback and the bean's fields probably now exposed as Kotlin properties, these call sites should use property assignment.

Two details matter. First, the dialog's callback is typed as the Rx Consumer interface, which is a Java interface. Assigning a bare lambda to that property will not convert on its own, so I wrap it with the Consumer constructor. PayActivity does the same for onCountConsumer and onCompleteConsumer. Second, inside each PayResultBean().apply block, a bare payType resolves to the enclosing function's payType parameter rather than the bean's property. Writing payType = 1 would not set the bean's field. So I qualify it as this.payType. payStatus and tradeNo have no such clash and can be assigned directly. The tradeNo fallback to an empty string when payModel.tradeNo is null stays as it is. The later payModel.payType = payType line is meant to use the parameter and is left unchanged.

The Alipay callback wiring still needs a look, because AliPayManager keeps an explicit setResultConsumer function while its field becomes private. A test should pin down the results. An Alipay failure, with or without a callback, reports status false and type 1. An Alipay success reports status true, type 1 and the trade number. A balance payment reports status true, type 4 and the trade number, and the password typed into the dialog reaches pay.